On Android 13 (API 33) and above, the media permission check also demands WRITE_EXTERNAL_STORAGE. That permission can no longer be granted there, so the check fails every time and the user is prompted again and again. On API 33+, holding READ_MEDIA_IMAGES and READ_MEDIA_VIDEO should be enough to proceed.

In the `sdk33` branch of `PermissionCheckUtils`, the code checks `PermissionChecker.checkSelfPermission` for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and WRITE_EXTERNAL_STORAGE. It skips the request only when all three are held. Otherwise it asks for all three again through `PermissionUtils.permissionGroup`. On API 33 and above, WRITE_EXTERNAL_STORAGE is probably never granted, so this condition is probably always false. The user would then be re-prompted on every call, and the group request may never report full success.

The fix is to drop WRITE_EXTERNAL_STORAGE from both places, the held-check and the requested group, so the two stay consistent. Removing it from only one would still leave the skip never happening or the request never completing. The branch for versions below 33 stays as it is. I also need to update the comment so it says two permissions instead of "all three". Callers that might rely on write access on API 33+ still need a look. A test should confirm that on API 33, with both media permissions granted, the function takes the already-granted path and issues no request.